The meeting-room screens implement the shared meeting callback interface, but many parameter names in the member list fragment do not describe what is passed in. A boolean named `fromLocal` actually says whether the changed member is in the big view. The RTM connection callback's arguments are named as if they were a channel id and a state. Some private helpers and presenter callbacks have misleading names too. This makes the reconnect, mute and kick handling hard to read and easy to misuse. The names should match the interface's meaning, and behaviour must stay exactly the same.

Right now `MemberListFragment` overrides the `MeetingCallback` methods with its own parameter names. `onUserMuteAudio`, `onUserMuteVideo`, `onUserNameChanged`, `onUserAdminChanged`, `onUserAudioChanged` and `onUserKicked` all call their trailing boolean `fromLocal`. The interface's doc comment now says these events carry `senderId` and `isCurrentBigView`, where the boolean is true when the changed member is the one in the big view. Nothing in this fragment reads that boolean, so the wrong name does no harm yet. The first person who does read it, though, would assume it means "originated on this device", and that is a different thing.

The RTM connection callback is the worst of these. Its parameters are named `channelId` and `connectState`, but the interface describes both RTM and RTC connection state as a `(state, reason)` pair. The reconnect branch checks `connectState == 2` together with `MeetingControlConstant.isReConnect` and then requests to rejoin. Under the old names, a reader would think that tests the state when it really tests the second argument. I am renaming the two parameters to `state` and `reason`, and the comparison becomes `reason == 2`. It still reads the second argument with the same constant, so behaviour is unchanged. The name now simply shows which value is being checked.

This is a pure rename, and I keep it that way on purpose. In Java, parameter names are not part of an override's signature, so the fragment and the interface compile whatever names they use. That means nothing forces the names to be consistent, and they have drifted in each implementer. `HandUpListActivity` has its own variants too, such as `audioEnable`, `currUserId` and `isCreator`. The interface file and that activity are being aligned along with this fragment. I am not reordering arguments or changing types, because every caller and dispatcher would then have to be re-checked, and there is no functional problem to fix here.

The private helpers get the same treatment. `muteAll(boolean audio)` really means "mute everyone". When it is true, the loop mutes every member who is neither admin nor main speaker, so `isMuted` says that honestly. `quitMeetingRoom(int isRemove)` puts its value into the intent extra `"back"`, and the kick path calls it with 1. Naming the parameter `back` ties it to the extra key, instead of suggesting a boolean-like flag. `changeVideoFailed` and `changeAudioFailed` have empty bodies, and their first `String` is called `userId`. It is probably a failure message from the presenter, so I am calling it `msg`. The presenter contract still needs a look to confirm that.

Elsewhere, the model's `getUserInfoById`, `getAllUserInfo` and `tickUser` now take a user token and meeting number. In getUserInfoById and tickUser the argument order passed to the API changes as well, not only the names. That needs checking against the API declarations and every presenter call site, because a swapped int will still compile. Any other `MeetingCallback` implementers should also be brought in line with the interface names.

Since behaviour should not move, tests should pin down the existing outcomes. An RTM connection callback whose second argument is 2 while `isReConnect` is set should still trigger the rejoin request. A kick message for the current user should still end in `quitMeetingRoom` with `back` set to 1. Calling `muteAll(true)` should still skip admins and main speakers. For the model, the test should confirm that token, meeting number and user id reach the API in the right positions.